ComposeContentLambda no longer builds against the surrounding code. Several of its cases refer to things by the wrong name or type. One invokes the offset callback through a method it no longer exposes. The shortcut text is passed the wrong kind of object for one argument. The remembered-slot sentinel is held in a type it does not fit. The remembered click action is cast to the wrong type. The size-measuring action is constructed from an interface. I want the class to compile and to behave as it is meant to: callbacks fire, remembered values are reused, and measured sizes land in the size state.

Right now several case bodies in ComposeContentLambda use names that do not fit the types around them. In case 5, the offset callback is invoked as `callback.l(...)`, but the callback types in use have an `invoke` method. In the shortcut row, `Text.c` gets a `new Callback2(3)` in the position that probably expects a text-alignment value. The neighbouring argument is already `TextAlign.W`, so `new TextAlign(3)` is most likely what belongs there; I still want to check `Text.c`'s parameter list to confirm it. In three places, the sentinel `Empty3.a` is stored in a local typed `Holder`. In the measuring case, the action built by `LambdaAction(21, textState, sizeState)` is cast to `ClickAction`, and the density-dependent action is built with `new ValueAction(density, sizeState, 0)`.

The root cause of that last one is that `ValueAction` is now an interface, and `SizeAction` is the concrete class that implements it. `SizeAction` keeps a measured packed size in the size state, in dp at the given density. So I construct `SizeAction` with the same three arguments. The result is still cast to `Function` afterwards, and I should confirm that cast holds for `SizeAction`.

For the sentinel, I make the locals plain `Object`. That fits whatever `Empty3.a` is declared as. It only ever feeds reference comparisons against `composer.L()` (`next == empty`, `holder == empty`), so nothing depends on a narrower type. For the click action, I cast to `Callback`, which matches the callback type used elsewhere, for example in `FileViews.fileItem`'s `onClick`. I should check that `LambdaAction` really implements `Callback` and that whatever consumes `clickAction` accepts it.

Behaviour should otherwise stay the same. In the stock-field cases, a `ValueLambda` is rebuilt only when `inputs` changed or the slot is still empty; otherwise the remembered one is reused. The size state is created only when its slot is empty, and the density action is rebuilt only when density changes or its slot is empty. A test should pin down four things. Recomposing with the same `inputs` reuses the same `ValueLambda` instance. Changing density yields a new size action. Invoking the offset callback passes `new Offset(pairV.c)`. Invoking the size action stores the converted size in `sizeState`.